Each community topic task, such as the comments fetch, extends an inner class of BaseApiHandler and is built with the `handler.super(...)` qualified-superclass form. That form is awkward and couples every task to BaseApiHandler. Move the tasks onto the new API client base so the constructor takes the handler explicitly. Request and callback behaviour must stay the same.

Right now TopicCommentsTask extends BaseApiHandler.ApiRequest, which is an inner class. Its constructor has to call `handler.super(params, portalCallback)` to bind the enclosing instance. The request reaches the static BaseApiHandler.portalApi.getTopicComments with topicId, params and authHeader, and it returns a bare List of CommunityTopicComment. The qualified super call is the friction here: it only works while ApiRequest stays an inner class of that handler, and readers often misread it. I am switching the parent to DeskApiClient.ApiRequest and passing the handler as an ordinary first constructor argument, `super(handler, params, portalCallback)`. The alternative of keeping the inner class and only renaming its outer class would leave that odd form in place.

The same edit has to go into every sibling task: vote, delete, move, details-by-id, update, follow toggle and attachment download. The download task also needs DownloadAttachmentCallbackAdapter moved under DeskApiClient. The portalApi reference moves to DeskApiClient as well. I still need to confirm that DeskApiClient.ApiRequest stores the handler and portalCallback the same way the old base did. The early return on a non-null error stays as it is. A test should check that the comments task still calls getTopicComments with the same topicId, params and auth header, and that callback gets the list unchanged.